Several screens refer to library types by their full package names inline: the loopj AsyncHttpResponseHandler, AsyncHttpClient and the Otto Subscribe annotation. This makes field and subscriber declarations noisy and inconsistent with the rest of the code. They should read with plain type names, and behaviour should stay the same.

In HistoryActivity, the loadCallback field is declared with the full com.loopj.android.http.AsyncHttpResponseHandler name. The download status subscriber is also annotated with the full com.squareup.otto.Subscribe name. Nothing is wrong at runtime. It is only verbose, and the same pattern repeats in the other collection, search, list and player screens. I want to import AsyncHttpResponseHandler and Subscribe at the top of the file and use the short names at the field and on onVideoDownloadStatusChange.

The other option would be to leave the full names and only touch new code. That keeps the noise, and it keeps files inconsistent with each other, so I'll clean them all the same way. I need to check that no other class named Subscribe or AsyncHttpResponseHandler is already imported in these files, because a clash would break the build or bind to the wrong type. No new test is needed. The code should compile, and the Otto subscriber should still receive Video events, since the annotation type itself is unchanged.